The My Works screen, and the other screens that show images, call the image loader and the JSON converter through short, unclear names such as `a`, `b`, `e` and `d_2`. A call that starts a load, a call that cancels one, and the four loading callbacks are hard to tell apart without long explanatory comments. The helper that turns a saved frame into a file URI also goes by different names in different places. I want these screens written against the libraries' normal, readable calls and one shared URI helper, with no change in behaviour, so the code can be maintained safely.

Today `MyWorksActivity` holds `imageLoader` as a `d_2` and gets it from `d_2.a()` in `initImageLoader`. If that throws, the field stays null. Each of the nine thumbnail slots sets its tag to the `FrameItem` first, because `photoClickListener` reads the tag. It then calls `imageLoader.a(uri, view, listener)` with an anonymous `com.e.a.b.f.a`. That listener has four overloads. The two-argument `a` shows the slot's spinner, `b` hides it, the `Bitmap` overload hides it, and the `com.e.a.b.a.b` overload hides it and then reloads the same index once with no listener. Clearing a page sets each tag to null and calls the one-argument `imageLoader.a(view)`. `openFrameCategory` turns the `FrameItem` into a string with `new e().a(frameItem)` before putting it in the intent.

The problem is not a fault in behaviour but that the code cannot be read. The same name `a` means start a display, cancel a display, get the instance, load started, load complete and load failed. Only the parameter list tells them apart. The long comment above slot 1 exists only to say which `a` is which, and it will drift as soon as someone edits a slot. The URI helper adds to the confusion: this file calls `FileUriUtils.getFileUri`, while other screens import a `UriUtils` from different packages.

I map each call to the library's own names by its exact signature. The instance comes from `ImageLoader.getInstance()`. A load with or without a listener becomes `displayImage`, and the single-view call becomes `cancelDisplayTask`. The listener is `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingComplete` and `onLoadingFailed` taking a `FailReason`. The converter becomes `new Gson().toJson(frameItem)`. I also rewrite the comment so it names the callbacks instead of explaining overloads.

One alternative the code suggests is folding the nine nearly identical listeners into a single helper. That would be cleaner, but it mixes a rename with a restructure and makes it harder to confirm that nothing moved. The slots are not quite uniform either: slots 1 and 2 drive spinners through `loadGoogleBannerAd` and `toggleProgressDialog`, as the comment notes. So I keep every slot's body as it is and change only the names.

The risky part is getting each overload right. The two-argument callback must become started, not complete, and `b` must become cancelled. Each retry inside the failed callback must stay the listener-less call, so the spinner is not touched a second time. The switch to `UriUtils.getFileUri(getHostActivity(), frame)` needs a look to confirm it accepts the same arguments and returns the same URI that `FileUriUtils` did. `StickerActivity`, `ImageViewsActivity` and `MagicActivity` get the same loader and import changes so that every screen uses one helper. `ImageViewsActivity` also renames its navigation hooks to `tryShowInterstitial` and `rotateAd`. The JSON string must stay in the format `ImageViewsActivity` parses back, which should hold since it is the same converter under its real name.

A test should pin down four things. For a page with fewer than nine frames, only the filled slots get tags and start loads. Each slot's spinner appears on start and is hidden on complete, cancel and failure. A failure triggers exactly one listener-less reload. Clearing a page nulls the tags and cancels pending displays. It should also round-trip the intent's frame JSON back into an equal `FrameItem`, and check that start and total still arrive as strings that parse to the right numbers.